The helper that launches a coroutine in a ViewModel's scope is imported from many different packages across the app, under two different class names. Callers should all reach one shared helper at one stable location, so that launches behave the same everywhere and are easy to find.

In this settings click handler, a tap fetches the app version. It reads the activity's CommonViewModel and passes it, with a new FetchAppVersionCoroutine whose continuation is null, to ViewModelLauncher.launch from app.ktx. Other call sites reach what is probably the same operation through launcher, taskutil, app.coroutine, coroutine, utils, util, d5, viewmodel and more. Some call it ViewModelLauncher and some call it ViewModelLaunchKt. That scatter is the problem. I am settling on app.util.ViewModelLaunchKt as the single home. The name follows the Kotlin file-facade convention, so Kotlin and Java callers can share it.

Here I only switch the import and the call. The arguments stay the same: the view model and the coroutine, with a null continuation. So behavior should not change, as long as the new launch has the same signature and uses the same scope. I still need to confirm that. The other call sites move the same way, and the old helper classes should go once nothing imports them. A build that compiles every module is the main test. A unit test can also check that launch runs its block in viewModelScope.